The session-credentials helper is called through a meaningless name (`t.J()` in package `b.b.i.a`). Every presenter that builds an API client reads its user, pass and secret_key through it, so readers can't tell what the call returns. Give it a descriptive name, with no change in behaviour.

Right now EditCatalogPresenter, like WalletPresenter, NewTicketPresenter, the reserve presenters, AboutPresenter, LawPresenter and RVAdapterMessages, calls `t.J()`. It gets a HashMap and pulls "user" and "pass" from it for `ApiClient.createService`. The edit flow here uses only those two. Other callers also read "secret_key" as a request argument, and the adapter passes the whole map to an interceptor. Neither the class name nor the method name says any of this, so many callers carry a comment to explain the map. I'm renaming the class to SessionStore and the method to `credentials()`. It stays in the same package, so only imports and call sites change.

I'm renaming rather than adding a wrapper next to `t.J()` because a wrapper would leave two names for the same lookup. The return type stays a HashMap with the same keys, so the raw-typed and generic callers still compile as they are. Every remaining reference to `t` has to be updated, including any outside these presenters that I still need to check. A test should confirm the renamed method returns the same map, with the same user, pass and secret_key entries as before.